The test host only knows how to hand intents to one playlist manager, Audio515972_PlaylistManager. The screen and playlist-manager tests now run once for every built screen and manager, each with its own playlist file and broadcast prefix. Any intent aimed at another screen's manager is never delivered, so those runs cannot pass. The host should route an intent to whichever playlist manager it names and run that manager's intent handling, the way the system would.

Right now AppHost.deliver compares the target component's class name with Audio515972_PlaylistManager. On a match it builds that class through Robolectric, creates it, and calls onHandleIntent on it directly. That direct call only compiles because the test sits in the same package as that one class and can reach its onHandleIntent. Once the tests are parameterized over every built screen and manager, each screen starts its own manager. That manager has a different class name, so it falls through this branch and its intents are never handled.

I'll match any component class name that ends in "_PlaylistManager". That seems to be the naming shared by the managers; the tests already take the id from the simple name up to the first underscore. I'll load the class with Class.forName, narrow it with asSubclass(IntentService.class), and build it through Robolectric the same way as before. After that I can only reach it as an IntentService. IntentService.onHandleIntent is protected, and I can't rely on each manager exposing an override I can call. So I'll look up the class's own declared onHandleIntent(Intent) by reflection, make it accessible, and invoke it. I'll put this in a small static handle helper so tests can drive a manager directly too.

A missing class or a failed reflective call should throw an AssertionError, not be swallowed. getDeclaredMethod only finds a method the manager class itself declares. That should hold for every manager, since IntentService requires subclasses to implement onHandleIntent. The other branches stay exactly as they are. A test should show that each parameterized screen's first start writes its own id-named playlist file, which only happens if its manager actually receives the intent.